The generated builder and message classes are full of redundant downcasts around `build()`, `buildPartial()` and `parseFrom(...)`, for example `(Face) builder.build()`. They clutter the code and hide real type mismatches behind casts. The casts should go wherever the generics already give the right type, with behaviour left exactly as it is.

Today `setFace`, `setAttributes` and `setDetail` in `FaceAttributesBuilder` each call `builder.build()` and cast the result to the message type before passing it to the static setter on `FaceAttributes`. That cast only makes sense if `build()` returned a raw or erased type. The builders extend `GeneratedMessageLite`'s builder with type parameters, so `FaceBuilder.build()` should already return `Face`, and the same holds for `ExecutionConfigBuilder` and `DetailBuilder`. Dropping the casts changes nothing at runtime, and the compiler then checks the types.

The same cleanup belongs in `FaceAttributes` (the merge helpers and the `parseFrom` overloads) and in `DetectorConfig` and its builder. Removing the casts there also leaves some builder imports unused, and those imports need to go. One case needs care. In `DetectorConfigBuilder.setRange`, the cast is to `Target2`, but the builder is `TargetBuilder`. I should confirm that its type parameter really is `Target2`, or the call will no longer compile. Compilation is the real test here. A round-trip test for setting a sub-message through a builder and merging it would confirm the behaviour is unchanged.